Every coroutine body here begins each step, both the first run and every resume, with a call to `gh2.o(result)`. Nothing about that name says what it does. A reader can only guess that it rethrows a failed resume result by noticing the catch blocks around it that cancel a job or clear state. The same call shows up in other coroutine classes too. I want this check to read as what it is at every call site, in Kotlin and Java alike, so the cleanup paths are easy to follow. Runtime behaviour must not change.

Today each branch of `invokeSuspend` in `MultiStateCoroutine` calls `gh2.o(result)` on label 0 before doing any work, and again on each resume label before it uses `result`. In several kinds the resume call sits inside a try block whose catch does cleanup and rethrows. The catches call `job.cancel(null)`, set `gestureState.g = null`, or clear the composition-context tag on `view` when `lc4.b(view)` matches. A few branches are single expressions, like `1 -> gh2.o(result)` in kinds 22 and 23 and in the trailing default kind. The same call opens `SubmitReviewCollector` and `ChoreographerFrameCoroutine` as well.

The problem is readability, not behaviour. The comments here already describe exit paths, such as "cancelled on every exit: success, a failing await". Those comments only make sense if this call throws when the resumed value holds a failure, but `gh2.o` says nothing of the kind. So I want the call to carry its meaning. `ResultChecks.throwOnFailure` says what happens: a failed result is probably unwrapped and thrown at the resume point, and a successful one passes through.

I could leave `gh2.o` alone and add a comment at each call. That puts a dozen-plus identical comments in this file alone, plus more in the Java classes. Another option is to inline the failure check into every state machine, which copies the logic everywhere and risks small differences between copies. A single, well-named helper that every call site points to keeps one implementation and makes each site self-explanatory. That is why I'm making it a pure rename of the call target and leaving the surrounding control flow alone.

Behaviour has to be exactly the same, so the new helper must keep the current semantics: it throws on a failure result and returns nothing useful on success. The single-expression `1 ->` branches use it as a statement, so its return type shouldn't matter there. Kinds 9 and 15 return `result` right after the check, so the check must not alter or consume the value. Kind 20 stores `result` into `received` after the check, and kind 25 (the `View` case) relies on the throw reaching its catch to undo the tag. The throw must still happen inside those try blocks, so each call stays in the same place.

Beyond this file, the Java callers in `SubmitReviewCollector` and `ChoreographerFrameCoroutine` switch over too. There are probably more uses of `gh2.o` elsewhere that I need to find with a project-wide search. `gh2` may hold other members, so I need to check it before deciding whether it can go away entirely or only lose this method. Imports in every touched file need adjusting as well.

Tests should pin down both outcomes at resume points. First, resuming with a failure result throws, and the matching cleanup runs: the job launched in kind 2 is cancelled, `gestureState.g` is reset, and the view's composition-context tag is cleared. Second, resuming with a success passes the value through untouched, for example kind 15 returning exactly the resumed value. A test that runs the label-0 path with a failure result should confirm that no work starts: `label` stays 0 and, in kind 2, no job is launched.